When a trade-session wait times out, the failure message shows the screen's views as they were before the wait began, not as they stand when it gives up. That misleads whoever reads a failing job test. The dump should show the screen at the moment the wait fails.

`TradeSession.await` passes `what + "\n" + AppStart.dump(root)` as the message to `assertTrue`, with the result of `AppStart.runUntil` as the condition. Kotlin evaluates arguments left to right, so the dump is built before `runUntil` drives any frames. A failed wait therefore reports the screen from before the app had a chance to change: a panel that filled in partly, or a list that came up empty, is hidden behind a stale picture. It also builds a full dump on every `await`, even the ones that pass, which is probably wasted work in the job tests that call it often.

I'll run the wait first and build the message only on the failing branch, calling `fail` there and dropping `assertTrue`. The loop itself stays as it is: it still calls `frame()` on each pass and treats a throwing `done` as not done through `runCatching`. A short comment will say why the dump comes after the wait, so nobody folds it back into an assertion.

To pin this down, I'd use a wait whose condition never holds while the screen changes during it. The test should check that the failure text names the views present at timeout, not the ones from before the wait.